Tapping the brightness setting opens a small pop-up dialog, while other settings such as text size and the readability token have their own full screens. Brightness should open its own screen too, still behind the same write-settings permission check on newer Android versions. The language row and the language picker should both read the browser's own language setting, so the label and the preselected choice agree. The settings pickers for language, volume control, rendering and maximum downloads should keep their titles, entries and cancel button, and their builder code should say plainly what each call does.

Today the brightness click handler in SettingsFragment checks Build.VERSION.SDK_INT. On 23 and above it asks Settings.System.canWrite. If writing is allowed it shows a new BrightnessDialog, and if not it calls ActivityUtils.requestWriteSettingsPermission. Below 23 it shows the dialog directly, because that permission is granted at install. The language label in refreshSettings and the preselected item in showLanguageDialog both come from AppSettings.getLanguage(). Values below 1 fall back to entry 0, and there is no upper bound check.

For brightness I want a dedicated screen, TKBrightnessActivity, to match how TKTextSizeActivity and TokenActivity work. I keep the permission branching exactly as it is and only change what happens once writing is allowed. Both places that build the dialog now start the activity with a plain startActivity. I don't use startActivityForResult. The text size screen answers with RESULT_OK, but brightness probably applies its value directly, so the fragment has nothing to refresh. That should still be confirmed against the activity. I also reword the comment so it speaks of a screen rather than a dialog.

The language value needs to come from getLanguageBitBrowser in both refreshSettings and showLanguageDialog. If I switch only one, the row label and the checked entry in the picker can disagree. I also need to check that the onSelection handler in the language dialog stores into that same setting. Otherwise a choice would not show up after the next refresh. The missing upper bound against languate_entries stays as the comment describes. Nothing here changes how the index is used.

The four single-choice pickers build their MaterialDialog with calls named a, c and g, and they finish with a second c(). Those names are unclear. c is also used once with an array resource and once with no arguments, which hides whether a call sets items or shows the dialog. I replace them with the builder's named calls: title, items, negativeText and show. The itemsCallbackSingleChoice callbacks, the initial indices taken from AppSettings, and the resource ids stay the same. So the dialogs should look and behave as before, and only the readability of the code improves.

Alongside this, the BrightnessDialog import goes away and the TKBrightnessActivity import comes in. The new activity needs to be declared in the manifest. Whether BrightnessDialog is still used anywhere else needs a look before anyone considers dropping it. The related settings work elsewhere is separate from this file: SettingAdvanceFragment now uses SearchEngineDialog.getEngines, and its reset dialog now applies defaults only on confirm.

A test should pin down the three brightness paths. On API 23+ with canWrite false, it should request the permission and not start the activity. With canWrite true, it should launch an intent for TKBrightnessActivity. Below 23, it should launch that activity directly. For language, the test should check that the row label and the preselected picker index both follow getLanguageBitBrowser, with stored values below 1 showing entry 0. Each of the four pickers should still show its title, its entry array, the stored selection and a cancel button.